When a runtime class's INSTANCE hands back the instance already cached for the session, init is never run on it. The reused instance therefore keeps the variable values from its previous invocation. Every call should start from clean variables, whether the instance is new or reused.

Today INSTANCE in IS_DEFAULT_SETTLEMENT_cl looks up getRuntimeCache("IS_DEFAULT_SETTLEMENT_cl"). It constructs and calls init only on a miss. On a hit it returns the cached object as it is, so anything the last run left in its variables carries into the next call. The doc comment describes this: init runs only for a new instance, and invoke later caches it with stack(). The simplest fix is to move init(_session) out of the null branch so it runs on both paths. I am relying on init creating variables on a fresh instance and resetting them on a cached one. That still needs checking against init's implementation, because a second call must not break anything. The comment has to be rewritten to describe the new behaviour.

The same pattern exists in many sibling runtime classes. Their INSTANCE methods use different styles: a null check around construction, an early return on a hit, or an explicit else branch. Each one needs the same edit, so that the cached path also calls init before returning. A test should pin down that calling INSTANCE twice on one session returns the same cached object with its variables reset. It should also check that a first call on a session still yields a properly initialised new instance.